Colour filters chosen in the video editor have no effect on the export. A filter name that is not one of the built-in types carries a path to a colour look-up table image, but that table is never used, so the video comes out unfiltered. Exported clips should be colour-mapped by the chosen table, and should still export normally when the table can't be loaded.

The LUT filter class keeps a `lutBitmap` and a `textureId`, but nothing is ever built with a table. There is no constructor that takes a bitmap or passes a look-up fragment shader, and `textureId` starts at 0, Java's default for an int field. The caller builds a plain `GlFilter` for any unknown name and ignores the path. So I'm adding a constructor that takes the bitmap and passes the base `VERTEX_SHADER` together with a LUT fragment shader. The shader assumes the usual 512×512 table of 8×8 tiles of 64×64. It scales blue by 63 and finds the floor and ceil tiles. It samples red and green inside each tile with a half-texel inset, then mixes the two results by `fract(blue)`, which avoids banding between blue levels. `textureId` starts at -1 to mean "not uploaded yet". I'd rather have one shader for any table than a hard-coded filter per look.

`FilterType.createGlFilter` has to load the asset at `path` for the default case. If the path is null or empty, or the bitmap can't be read, it falls back to the pass-through `GlFilter`. `onSetUniforms` probably needs to upload the bitmap once when the id is -1 and bind it to `lutTexture`; I still need to check that. A test should pick a colour filter, export, and assert that the table bitmap reaches `GLUtils.texImage2D`. It should also check that a missing asset still exports.